String resources in the downloader, player, settings and update code are looked up through a separate `Strings` holder rather than the Android-generated resource class. Every string lookup, including the install-page URL for ADM, should resolve through the standard `R.string` references so that resource usage stays consistent across the project.

Right now `AdmDownloader.openInstallPage` passes `Strings.ADM_DOWNLOAD_URL` to `getString`, and the same pattern shows up in `LoaderDroidDownloader`, `SystemDownloader`, `BaseDownloader`, the player classes, `ActivityDecorator` and `UpdateChecker`. I want all of these to point at `R.string` instead. The change is mechanical in each file: import `com.minovex.video.R` in place of `com.minovex.video.Strings` and change each `Strings.x` to `R.string.x`, keeping the resource names exactly as they are. `BasePlayer` uses a fully qualified `com.minovex.video.Strings.play_with`, which should become `com.minovex.video.R.string.play_with`.

I don't know for sure that every name, such as `ADM_DOWNLOAD_URL` and `LOADER_DROID_DOWNLOAD_URL`, already exists as a string resource, so I need to check the resource files. I should also search for any remaining uses of `Strings` and decide what happens to that class. The tests in `BasePlayerTest` and `WarningDialogTest` use the same references and need the same update. They should still confirm that the "player not found" toast text and the dialog's labels come out as before.